The pile-preview popup and the other popups still hard-code bare integers for card offset directions, pile visibility modes and callout sides, such as 0, 3 and 4. Readers cannot tell what those numbers mean, and a renumbering elsewhere would silently break them. I want every such value replaced by a readable name, with the popups behaving exactly as they do now.

In ShowPilePopup, the grid layout sets `card.nextOffset` to 0 for the last card of a row or of the list, and to 3 for all other cards. The anchor code picks `preferredCallout` as 4 or 3 depending on which half of the screen the anchor lies in. The handler that returns early when the group has at most one pile tests `group.visible == 0`. Each number encodes a meaning that lives elsewhere. I will use `Card.NEXT_NO`, `Card.NEXT_RIGHT`, `BOTTOM_CALLOUT`, `TOP_CALLOUT` and `Pile.VISIBLE_ALL` instead, matching what MoveSelectPopup and the toolbar popups get in the same sweep.

The main risk is picking a name whose value differs from the literal it replaces. NEXT_NO must be 0 and NEXT_RIGHT 3. TOP_CALLOUT must be 3 and BOTTOM_CALLOUT 4, which fits the toolbar mapping of left, right, top, bottom to 1 through 4. VISIBLE_ALL must be 0 and must not be confused with VISIBLE_ONLY_LAST. I still need to confirm those definitions and add any imports the file needs, probably for Card. A test should pin down that the popup's card layout, callout side and early return are unchanged.